Presenters request and filter group data from the global file manager by raw magic numbers such as -6000, -5000, 1 and 6. The meaning is unclear, and it is easy for a request and its filter to fall out of step. Each data type should be referred to by one shared, named value.

BigFilePresenter calls loadGroupAsync(-6000) in startScan and then, in its setGroupList listener, keeps only results whose groupType equals -6000. Other presenters do the same with their own literals: -5000 for recents, 1 for images, 2 for videos, 3 for audio, 4 for APKs, 5 for zips, 6 for documents, 8 for downloads. Nothing ties a request to its check except that the two numbers happen to match, and only the comments say what they mean.

I am replacing each literal with a named constant on BaseDataBean. In this presenter that constant is FLAG_BEAG. I am doing this in every presenter at once, not only this one, so the codebase ends up with a single vocabulary. The constant's value has to stay -6000, or the request and the filter will stop matching what GlobalFileManager delivers. Its name is odd, but I am using it as it is. Files that do not already import BaseDataBean need the import added. Behaviour should not change. A test should check that each flag still equals its old literal and that startScan still produces a populated, sorted fileList.